After loans are cleared, the ledger list should be refiltered by the selected ledger type. That way the screen shows the right personal or family records and sets its loaded flag. Today the clear path launches a different block, so this refiltering probably does not happen there.

LedgerTypeFilter is a plain class. Its only entry point is a suspend run(), which loads all assets on Dispatchers.IO through LoadLoanAssets and treats records without ledgerType as "personal". Code that starts work with BuildersKt.v hands over a suspend CoroutineScope block, and LedgerTypeFilter cannot be passed there as it is. So ClearLoansCoroutine launches SpecFactory in that slot. I want ClearLoansCoroutine to launch the filter itself with the same argument shape it already uses: context, a null completion, then the four states. I will make LedgerTypeFilter implement suspend (CoroutineScope) -> Unit. I'll add an unused nullable Continuation parameter after context, and invoke will simply delegate to run(), ignoring the scope. That keeps run() callable directly and avoids a separate wrapper class.

FamilyLedgerFilter gets the same treatment so both filters can be launched alike. Its parameter order also moves ledgerType after familyId, so its callers still need a look. In ClearLoansCoroutine I need to confirm which of the four states lines up with ledgerType, filteredLedgers, ledgersState and loaded. A test should clear loans and check that the filtered list then holds only the records of the selected type, with blank ledgerType counted as personal, and that loaded ends up set.